Every Robolectric test class for the example host repeats the same scaffolding: starting an ExampleHost before each test, finishing it afterward, and a helper that runs call lines and collects what they print. Some classes even start or finish the host by hand inside each test. I want one shared setup, so that new plugin tests stay short and every test reliably ends the app's process.

Right now SleepAudioTest carries its own RobolectricTestRunner annotation, an ExampleHost field, a @Before that starts the host and then registers the playbackState and rockState listeners, an @After that calls host.finish(), and a private run(...) that joins each printed line with a newline. OemSettingsTest has the same code. RuStorePayTest uses a reply variant that joins without a trailing newline. VoiceRecorderTest and AppTest start the host inside the test methods, and AppTest only finishes it at the end of a successful run, so a failed assertion leaves the process open. I'm moving all of this into an abstract base class that has the runner, a protected host, start and finish hooks, and a protected run.

In SleepAudioTest, the listener registration still has to happen after the host starts. JUnit runs a superclass @Before before a subclass one, so I keep a subclass @Before, but I rename it to listen, though keeping the name start would not override the base startApp either. The unused imports also go. RuStorePay's expected strings need trailing newlines once they use run. A test should confirm that each suite still passes and that no test leaves the process running.